When the nearby-business search gets an answer in which a store is missing a field (for example a store with no special_offer), the search never finishes. The progress bar stays up and the search button stays disabled, so the user cannot search again. A malformed answer should end the search the way a failed request does.

In BusinessActivity the Volley response handler parses the JSON and catches JSONException, but the catch only prints the stack trace. The error path of a failed request hides progressBarLayout and re-enables searchNearBy. The parse failure does neither, so a store lacking special_offer leaves the screen stuck. Entries read before the fault also stay in navDrawerItems. In the catch I clear navDrawerItems, set progressBarLayout to GONE and enable searchNearBy, so the next search starts afresh. A narrower alternative would skip only the bad store with optString. I treat the whole answer as failed, to match how a failed request ends the search. The per-search RequestQueue probably also keeps its threads alive, so I stop it once its one request finishes.

The test in BusinessTest puts the device in Sydney, whose store has no special_offer, opens BusinessActivity and searches. It waits for the progress bar layout to reach GONE, then asserts that search_near_by is enabled. That needs assertTrue imported.